The project has its own class named Intrinsics. It mixes Kotlin-style null checks with theme color lookups, and it shares its name with the Kotlin runtime class. That makes call sites confusing. Null checks should use the standard Kotlin runtime Intrinsics, and color lookups should live with the other app helpers, with no change in behavior.

In MultiTaskRunnable, the month-page branch calls Intrinsics.checkNotNullExpressionValue on requireActivity and then Intrinsics.getTextColor to color myTextView. Neither call carries an import, so both probably resolve to the project's own Intrinsics class. That class bundles a null-check helper with a color getter. The project is splitting those roles: null checks move to kotlin.jvm.internal.Intrinsics, and color lookups move to AppUtils. Once that happens, this file needs the Kotlin runtime import, and the color call must go through AppUtils.getTextColor.

I keep the null check on the Kotlin class rather than moving it to AppUtils, so the checks match the rest of the code. The same "requireActivity(...)" message is passed unchanged. Text color is still set only while the fragment is attached, because requireActivity throws otherwise. I need to confirm that AppUtils.getTextColor returns the same value as the old getter, and I should look for any other file still using the project Intrinsics unqualified. A test should check that myTextView gets the theme's text color when the fragment is attached.